On a review's replies page, deleting one of the replies is handled as if the review itself had been deleted. Instead, the page should stay open after the confirm, show "删除成功", and list the review's replies again without the deleted one. The user is deleting a single reply and should stay on the page.

The confirm button in the reply's delete dialog calls deleteComments(oneData.getId()). Per the handler's comment, 148 is the deletion code. Its result path probably treats the deletion as the page's own review going away, so the fragment likely finishes instead of refreshing. The handler already has a shared branch for codes 15 and 17. Posting a comment and liking a list item both use it, and it is probably where the success toast and the reload of the reply list happen. A reply's deletion should end the same way.

Rather than teach deleteComments or the 148 branch to tell a review from a reply, I am giving the reply's delete its own code. The dialog starts a NetThread with SetDeleteXSComments under code 149 and the user's token. In the handler, 149 falls into the 15/17 branch. Deleting the review itself keeps using 148 and stays unchanged. I also need to update the handler's doc comment and the shared-branch comment. A test should delete a reply, wait until the server no longer has it, then check three things: the reply text is gone from the reloaded list, the toast reads "删除成功", and the activity is not finishing.